Many test classes each define their own anonymous ExceptionHandler that just rethrows whatever it receives, so a failure surfaces in the test instead of being swallowed. The same boilerplate is copied over and over. Tests should get this rethrowing handler from the shared test support they already use for the network stack, so the behaviour is written once and stays the same everywhere.

In SecretChatStartTest the handler passed to ChatLoader is an inline object implementing ExceptionHandler, whose handleException simply throws the throwable. The other tests I'm touching do the same thing: WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, ActiveCallNotificationTest, ChatTopBlockViewModelTest, SendingProgressNotificationsTest and RecentSearchItemsTest. Some write it as an expression body, MessageListMappingTest as a block, but all of them rethrow. Since these tests already pull helpers like preferences and unused from TestNetworkStack's companion, the natural home is another companion function there, rethrowingExceptionHandler(). Tests outside the data module would then depend on that test support being visible to them, which is probably already set up but I should check.

The change at each site is mechanical: swap the object literal for rethrowingExceptionHandler() and replace the ExceptionHandler import with the new one. SendingProgressNotificationsTest keeps its ExceptionHandler import alongside the new one; I'll leave that alone for now and check whether it is still needed. The helper must keep the exact semantics, throwing the original throwable unwrapped, so tests that assert on a specific exception still see it. Nothing new needs a test. The existing tests should pass unchanged, which shows the behaviour is the same.